On the withdraw money screen, tapping the withdraw button with an empty or non-numeric amount does nothing visible. The user gets no hint about what went wrong. The amount field should show an inline error asking for a valid amount, so the user can correct it and try again.

In the click handler, the amount comes from edtAvailableBal: it is trimmed and passed to Double.parseDouble. When the text is empty or not a number, parseDouble throws NumberFormatException. The only handler is the generic catch (Exception e), which just prints the stack trace. The click therefore fails silently. The existing comment already says as much. I could validate the text before parsing, for example with an emptiness check. That would still miss strings like "abc" or "1.2.3", though, and parseDouble is already the real test of validity. So I am adding a dedicated catch for NumberFormatException ahead of the generic one. It calls edtAvailableBal.setError("Please Enter Valid Amount"). The generic catch stays in place for anything else, and I am updating the comment to match.

The ordering matters, because Java rejects a catch clause for a subclass placed after its superclass. Valid amounts still go through the existing checks unchanged. A test should cover an empty field, whitespace only, and letters, confirming that the error appears on edtAvailableBal and no PayPal setup activity starts. A plain numeric value should show no error.